The wizard fragment starts the Bluetooth-enable and runtime-permission requests with bare request codes, 42 and 44. The activity matches on the same bare numbers when the result comes back. Nothing ties the sender to the handler. The codes should be defined once and named, so that the two sides cannot drift apart.

When scanning is in BLE_WRONG_STATE, WizardFragment calls ubntBleManager.turnOn with 42. When it is RUNTIME_PERMISSION_MISSING, it calls turnOnForPermissions with 44. WizardActivity's result switch has a case 42 that opens the scan dialog when the result is OK or the scanning status is no longer wrong. If either side changes its number, the dialog silently stops opening. The comment in the fragment even spells the numbers out, so it would go stale too.

I'll give the codes names on UbntBleManager: REQUEST_CODE_ENABLE_BLE and REQUEST_CODE_ENABLE_RUNTIME_PERMISSION. That class already owns turnOn and turnOnForPermissions, and both the fragment and the activity use it, which makes it a better home than the fragment or the activity. They must keep the values 42 and 44 and stay compile-time constants, so that the activity's switch case still compiles. I'll reword the fragment comment so it no longer states the numbers. Then I'll switch the activity's case 42 over.

I also need to check whether anything still matches on 44 by literal value. A test should confirm that enabling Bluetooth still leads to FactoryStateScanDialog opening.